On the quiz encourage screen, the container that holds the finish/close action is still referred to as the "badge" layout, while a separate badge view also exists. The layout has been renamed so its identifier reflects its real role as the finish area. The screen must keep wiring the click listener and the day/night button backgrounds to that container under its new name, so it still compiles and behaves as before.

The activity currently uses viewBinding.badgeLayout in three places. It registers the activity as the click listener in the setup block next to daysView, badgeView and contentView. It also sets the layout's background in both branches of the theme check, btn_48dp_primary in the first and btn_48dp_secondary in the dark one, which also applies bg_quiz_dark to the root. The container is really the finish area, and with badgeView also present the old name is easy to confuse. The layout XML id is probably being renamed to finishLayout, and view binding then generates the field viewBinding.finishLayout. That means every badgeLayout reference here has to follow, or the build breaks.

This is a pure rename. I'm not changing behaviour or adding a separate view, so the listener and both background assignments move to finishLayout unchanged. badgeView keeps its own listener and backgrounds. onClick probably dispatches on the view id, so I still need to check whether it compares against R.id.badgeLayout or the binding field and update that too. I should also grep for any other badgeLayout uses in the project. A quick check should confirm that tapping the finish area still triggers the same action and that the button background is right in both light and dark themes.